The connection class's public entry point for starting its keep-alive loop is called `start6`. The name is unclear and says nothing about what the method does, which confuses anyone reading the class or calling it from elsewhere. It should be called `start` throughout the project, with every caller and comment updated. Behaviour must not change: the loop still starts only when a user id and server URI are available, and never twice at once.

Today `start6` is what everything in this class calls to get the loop going. `onClose` calls it after `disconnect()`. The network-state handler calls it when the network becomes available. The send path calls it when it cannot send the text directly. Its doc says it starts the loop only when MMKV holds a user id and a URI has been set. The value it reads from the "octopus" SharedPreferences is only logged. The static `running` flag makes a call on any instance return without starting a thread while another instance's loop is running. None of that logic is the problem. Only the name is: the "6" reads like a leftover variant number and hides the purpose.

I'll rename the method to `start` rather than add `start` as a wrapper around `start6`. A second name would keep the confusion alive. I'll also update the Javadoc on `running` and the comment in `onClose`, since they mention the old name. Callers in other files have to move to the new name at the same time, or the build breaks. I still need to check that the class, or the listener interface it implements, has no conflicting `start()`. Because the class implements `Runnable` rather than extending `Thread`, a clash is unlikely, but a reader could mix up `start()` with `thread.start()` on the `thread` field. A test should confirm that `start()` with no stored user id or URI starts no thread, and that a second call while `running` is true does not spawn another loop.